The main timeline adapter still depends on two things the rest of the app is moving away from. It loads thumbnails through image transformations with unclear short names, `l` and `e0`, and it reads the unit preferences through an older preference helper. The other adapters, widgets and activities are being moved to readable Glide classes and a single shared preference utility. This adapter should do the same, so the project keeps compiling and readers can see what each call does. Photos must still appear center-cropped with rounded corners. The feeding, solids and pumping rows must still show the unit the user chose.

Today `MainDataAdapter` does two kinds of work that touch outside helpers. First, for bottle feeding with `typeFeeder` 1 or 2, and for breast pumping, it reads "sp_unit_fluid_weight" with a default of 0. A value of 1 selects the fl oz string and anything else selects the metric one. Solids read a separate key, "sp_unit_weight", in the same way. All of these reads go through `PrefsHelper.getInstance(context)`. Second, the diaper, sleep, play and bathe rows each load their first photo with `RequestOptions.bitmapTransform(MultiTransformation(l(), e0(px)))`. The `px` value is the pixel size of `R.dimen.dimen_10`, read from the image view's resources on every bind.

The need is consistency. `ToothListAdapter`, `DiaperColorAdapter`, `WidgetProviderDiaper` and `ActivityEat` are all being switched to the public Glide API and to `app.common.util.SpUtils.getInstance`. If this file keeps importing `c.b.a.r.r.d.e0`, `c.b.a.r.r.d.l` and `com.common.prefs.PrefsHelper`, it is left on names whose meaning is unclear. It also reads preferences through a different entry point than the screen that writes them. For the image calls, the way these names are used fits Glide's `CenterCrop` and `RoundedCorners`. `l` takes no arguments and `e0` takes a radius in pixels. The tooth adapter is being converted to exactly `MultiTransformation(CenterCrop(), RoundedCorners(...))`, so I'm using the same mapping here.

I'm keeping every call site as it is and only swapping the names. That means keeping `RequestOptions.bitmapTransform` and `MultiTransformation`, and the order with crop first and rounding second. Order matters here. If the rounding ran before the crop, the crop would cut the rounded corners off. The four Glide chains are identical and would fit nicely into one small helper. I'm holding back on that for now so this stays a rename that is easy to review alongside the other files. Folding them together can come later.

For preferences, the swap is one-for-one. The keys, the default of 0 and the `== 1` comparison all stay exactly as they are, so users keep their chosen units. Values other than 0 and 1 still fall through to the metric string in this adapter. In `ActivityEat`, by contrast, the `when` leaves the label untouched for such values. I'm not changing that difference. I'm noting it so nobody assumes the two screens behave the same for unexpected values. I still need to confirm that `app.common.util.SpUtils.getInstance(context).getInt` reads the same preference file as the old helper did. If it points at a different store, every user's unit choice would quietly reset to metric.

Beyond this file, other places change along with it. The widget drops its nested `SpUtils.PrefsHelper`. `ActivityEat` stops calling `SpUtils.prefs`. The tooth adapter now calls `DateFormatter.formatDate` directly instead of going through an instance. I should search the whole project for any remaining imports of `c.b.a`, `com.common.prefs` or `base.util.prefs`, because the build only stays green once the last one is gone.

For testing, I want to pin down the unit choice in this adapter. With "sp_unit_fluid_weight" set to 1, both bottle rows and the pump row should show the fl oz strings. Unset or 0 should show ml. "sp_unit_weight" should drive the solids row on its own, independent of the fluid key. For images, a quick check on a device or with a screenshot test should show that all four photo rows still appear cropped with rounded corners at the `dimen_10` radius.